The account code refers to RxJava and the support library through short, unclear names such as d_2, k, a() and c_2. Nobody can tell what these do or write new code against them, such as an account login flow. The code should use the libraries' real public API names, with the same behaviour as before.

Right now AccountPickerAction implements d_2 and overrides a(Object). That method casts its argument to k and passes it to GoogleAccountAuth.showAccountPicker. Judging from how the picker calls k (a_ with an error or a value, then c()), d_2 is probably Observable.OnSubscribe, a() is call(), and k is Subscriber. Since GoogleAccountAuth, TokenFetchAction and the event and lifecycle helpers all use the same short names, renaming one class alone won't compile. I'll switch the whole package together. The picker's parameter type becomes Subscriber, and c_2.a(...) becomes Observable.create(...).

In this class I keep the raw Object parameter and the cast rather than adding generics. Adding them would mean retyping showAccountPicker and its callers, and a plain rename is what's needed here. The class comment should say call() instead of a(). A test should check three picker paths: with no accounts it emits only an error, with one account and auto-select on it emits onNext then onCompleted, and dismissing the dialog completes the stream.